In the QQ sign-in code of both the third-party login activity and the login fragment, the platform handle is named `weibo`, and the serialized request body is named `josndata`. Both names mislead anyone reading or debugging the login flow. They should describe what they hold, and the two copies should stay consistent. Login behaviour must not change.

In `qq()`, the code gets `ShareSDK.getPlatform(QQ.NAME)`, attaches a `PlatformActionListener`, and calls `showUser(null)`, all through a local called `weibo`. That name was probably carried over from the Weibo handler. Someone skimming this could easily think the QQ button triggers Weibo auth. In the callback that posts to `/api/user/thirdLoginCallback`, the GSON output of `parms` goes into `josndata`, which is a misspelling. I'll rename these to `qq` and `jsonData`. Both are method-local, so the rename touches only their declaration and uses: the listener setup, `showUser`, the `Log.e` call, and `addParams("json", ...)`. The form parameter key stays `"json"`, so the server sees an identical request.

The fragment holds a near-duplicate of this login code with the same two names. I'll rename there too so the copies keep matching. Pulling the shared logic into one helper is a bigger refactor than this naming fix needs. Nothing observable changes, so no new test is needed. A manual QQ sign-in that still reaches the callback endpoint with the same `json` payload confirms the rename broke nothing.